Chain explosions misbehave. When the first candidate group has three elements, smaller groups further down the pick queue are still kept. Each element in the first ring also explodes twice: once at once and again after its staggered delay. The handler should keep only full-size groups and play each element's freeze explosion once, on its 0 / 0.1 / 0.2 s schedule. It also has to compile against the renamed board and grid APIs.

Today, when `pickQ[0].size` is 3, the handler creates an iterator but checks only `iter.next()`, the first entry. That entry is the size-3 group, so nothing is ever removed, and later groups smaller than 3 survive. The fix is to loop while `iter.hasNext()` and remove every entry below 3. I keep the iterator rather than rebuilding the list, so removal stays in place. In the first-ring loop, each element is marked dying and a delayed `playFreezeExplosion` is queued, but the same call also runs right away. That gives a double explosion and cancels the stagger the comment describes. I drop the immediate call so only the delayed one remains.

The rest is keeping up with renames elsewhere, which other handlers adopt too. `isDying` becomes `dying`. Linked-element collection is now `collectLinked`. `BoardModel.resolveGroups` becomes `sortElements`. The simulation step becomes `refreshState`. The 0.4 s resolution block keeps the same shape. A test should check that a queue led by a size-3 group ends up with no groups smaller than 3. It should also check that each first-ring element triggers exactly one explosion, delayed by its index times 0.1 s.